Friend-name fields added on the create-lapp friends screen do not behave like the first friend field in the layout. They take input differently: the keyboard may not start sentences with a capital or offer normal text entry. Confirming the screen also assumes the form exists before checking it. Added fields should take text exactly as the first one does, and confirming should be harmless when no form or callbacks are present.

When a friend field is added, its edit text gets its input type set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag, with no input class. Without TYPE_CLASS_TEXT the keyboard does not treat the field as ordinary text, so the capitalisation flag probably has no effect either. I will combine TYPE_CLASS_TEXT with the flag. I am not dropping the setInputType call, because I want the capitalisation to stay explicit. The test should check that a newly added field's input type equals the first field's input type. That pins the intent to parity with the layout, not to a hard-coded value. Whether the layout's first field actually declares that same combination still needs a look.

In the confirm handler, dto.friends is assigned a new list before the `dto != null && callbacks != null` check. If getForm() returns null, that assignment throws. I will move the reset inside the guarded block, keeping the comment that the list is replaced, not appended to. Then nothing touches dto when it is null. When callbacks are missing, the friends list also stays as it was.